The router-authentication result handlers record a "RouterAuthenticateSoapService" failure even when authentication succeeds, whenever an admin login screen happens to be open. The failure stats for that service come out inflated. This affects every wizard controller that handles the result. Only real failures should be tracked. Separately, the mDNS discovery timer flag is written on a background timer thread and read elsewhere. Restarting the timer can let a stale timer fire and wrongly mark the window as elapsed. That flag needs to behave reliably.

The auth callback branches on `success && navController.getCurrentAdminLoginActivity() == null`. Everything else falls into the else branch, including a successful login while an admin login activity is open, and that branch calls `trackServiceCallFailed("RouterAuthenticateSoapService")` unconditionally. In this controller I narrow the else to `!success`. The other wizard controllers (Orbi, Extender, Router, CableRouter) share the pattern, but there the else also calls `saveFingerprintAuthStatus(false)`. That reset has to keep running on the success-with-login-open path. So in those controllers I keep the else and guard only the tracking call, and I update their comments to match. A test should cover all three cases: a failure tracks; a success with a login activity open doesn't track; a plain success starts wizard progress.

For mDNS, `startMDNSTimer` resets `isMDNSRunning` to -1, cancels the old timer, and schedules a TimerTask. After `UI_SHORT_DELAY` that task calls `stopMDNSTimer` and sets the flag to 1 on the timer thread. The flag isn't volatile, so other threads may never see the write. Also, if a task from a cancelled timer is already running when a restart happens, it can null out or cancel the new timer and set the flag to 1 too early.

I make the field volatile and synchronize `startMDNSTimer`/`stopMDNSTimer` on the controller. Each task captures its own Timer and, inside the same lock, returns early unless `mdnsTimer` is still that timer. Comparing identities is cheaper than a generation counter and reuses the existing field. `stopMDNSTimer` is called while the lock is held; Java's reentrant locking makes that fine. A test should restart the timer rapidly and check that only the latest task sets the flag to 1.